The debounced subscriptions on the search-params and query-text subjects in the publications search view model are never disposed. When the screen goes away they stay alive and keep the view model reachable. They can also still run a search or update state afterwards. They should end with the view model's other subscriptions.

Right now both pipelines, on searchParamsSubject and on queryTextSubject, each subscribe with a 300 ms debounce on the computation scheduler and deliver on the main thread. The Disposable returned by subscribe is thrown away. The lambdas capture the view model: one assigns searchArticleParams and invokes SearchTextHandler(this), the other assigns queryText. So nothing ever cuts them off. A value emitted late, or one still in its debounce window when the screen closes, can still fire a search against a dead view model, and the chain keeps it from being collected.

The class already has loadDisposables, which is probably cleared in onCleared or a similar teardown. I'd rather add both subscriptions there than create a separate composite or hold individual Disposable fields. Adding them there ties their lifetime to that existing cleanup without new bookkeeping. I still need to check where loadDisposables is cleared. If it is also cleared on reloads, these long-lived subscriptions would die early and search would stop responding. A test should emit params, clear the view model, then advance the scheduler past 300 ms. It should assert that no search runs and that searchArticleParams stays unset.